The billing repository's API reads awkwardly. The lookup methods for subscription and lifetime product info take a parameter named `idInfo`, even though callers pass Play product IDs. Elsewhere, purchase-success event streams are exposed through `get…()` functions. The repository's public surface should be tidied so names say what they mean and read naturally in Kotlin, with no change to what the banner use case shows.

Today `GetBannerDataBySubsBannerTypeUseCase` calls `billingRepository.subscriptionInfoById` and `lifetimeInfoById` with the named argument `idInfo`, passing either a product string literal or a variable holding one. The name `idInfo` is unclear: the value is a product identifier, not an info object. Because every call site here uses named arguments, renaming the parameter on the repository breaks these calls at compile time. So alongside the repository change, each `idInfo =` in this use case has to become `productId =`. I'm keeping the named-argument style rather than dropping to positional arguments, since it documents at the call site what the string is.

The values passed stay exactly the same, and so do the branching and the null handling around them. This is a pure rename and shouldn't alter which products the banner resolves. The same cleanup turns the `get…PurchaseEventSuccess()` functions into properties in the collect-purchase use cases. Other callers of these repository methods, and any fakes or mocks implementing the repository interface, probably need the same update and still need a look. The main check is that the project compiles. Existing tests of the banner data, if any, should keep passing unchanged, confirming the same product IDs are requested.